The "three things to do" deep link (babycenterpreg://three_things_to_do) does not open anything from the main tabs. The other router links already work: tools, loyalty and app-calendar. Members who follow this link, for example from a notification or a message, should land on the home checklist dialog for the signed-in member, the same way the other links reach their screens.

The router registry today lists DeepLinkRouter, AppCalendar, Home, Loyalty and Tools, and none of them knows about three_things_to_do. The link therefore falls through. The home checklist already has a dialog, ChecklistDialogActivity, and WidgetDeepLinkRouter.openChecklistDialog opens it given the app state. I only need a router destination that calls that opener with AppUtils5.getAppState(), rather than building a new intent. That reuses the widget path, so the dialog gets the same member state however it is reached. I'll add a Context.threeThingsToDo destination next to homeTab, put it in a new Checklist router module, and register Checklist in DeepLinkModuleRegistry. I'm not bolting it onto Home, because Home's entries probably return main-tab destinations and the checklist is a standalone dialog. The opener needs a signed-in member's state. The test already runs with SignedInUser, but I should check what openChecklistDialog does when there is no member.

In DeepLinkRouterTest, routerLinksOpenTheirScreens should assert that opening babycenterpreg://three_things_to_do from the main tabs starts ChecklistDialogActivity. The doc comment needs updating to list the checklist link as well.